The traffic map job test reaches the membership screen by calling the speed-camera handler on the parts view model directly. That skips the real button, so a hidden, mislabelled or unwired button would still pass. The test should press the visible "Speed cameras" button the way a user does.

Today the test opens the traffic map and checks that `orbisIcons` is empty. It then calls `onClickOrbisSwitch()` on `TrafficMapPartsViewModel` and expects navigation to `R.id.fragment_member`. None of that proves the button exists, is shown, or is bound to the handler. I want the test to find the control the way a user does, by its description. So I collect views from `screen.requireView()` with `findViewsWithText`, using the `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` flag and the string "Speed cameras", and assert that `single()` of them `isShown`. Using `single()` also catches a duplicated or missing description.

Then I `performClick()` on it, `idle()`, and keep the existing destination check. Looking the button up by description, not by id, ties the test to what users and accessibility services see. It assumes the layout really sets that content description, and that still needs a look.